The document-upload code on the contact step and in the job application presenter is full of bare magic values. Document origin is set and read as 0 or 1, and the 15 MB upload limit appears as the literal 15728640L in several comparisons. A reader has to guess which number means local files and which means scanned or Gallero documents, and the limit could drift if one copy is edited and another is not. The origins and the size limit should each be defined once, with readable names, and used everywhere. Upload behaviour and analytics counts should not change.

Today addScanFile in ContactFragmentPresenter marks scanned files with origin 1. The regular add path marks local files with origin 0, once in the branch where developmentSettings.disableDocumentValidation is on and once in the else arm of the validation when. The size checks compare against 15728640L four times. Two are in addScanFile, one for a single file and one for currentTotalFileSize plus the new file. The other two are in the when chain. Over in JobApplicationPresenter, handleApplicationSent calls getDocumentCountForOrigin(0) and getDocumentCountForOrigin(1) to get the gallery and photo counts for analytics. So the same two numbers are coupled across files with nothing tying them together except a comment.

The fix is to give Document named values: ORIGIN_LOCAL for 0, ORIGIN_GALLERO for 1, and MAX_SIZE for the 15 MB limit. Every writer and reader then uses those names. An enum would be stronger typing, but origin is an Int field that already flows into analytics and possibly serialization, so I keep the Int and just name it. Putting the constants on Document rather than in each presenter means the contact step and the application presenter share one definition. I also rename the misleading parameter originLocal in getDocumentCountForOrigin to origin, since it receives both values.

The values must stay the same: local is 0, Gallero is 1, and the limit is 15728640 bytes. Otherwise the analytics mapping shifts and size checks change. All comparisons keep their strict greater-than, so a file of exactly MAX_SIZE still passes. The order of checks in the when does not change: duplicate, then single size, then total size, then extension, then empty file. The "15 MB" comment near the scan check can stay as a human hint. Other places that still use the literals or raw origins probably exist, such as the Document class itself, any adapter that shows the origin, and other size checks. I need to search for 15728640 and for comparisons against origin to catch them.

A test should pin the constant values to 0, 1 and 15728640. It should check that a scanned file ends up with ORIGIN_GALLERO and a picked file with ORIGIN_LOCAL, in both the validation-off branch and the validation-on branch. It should check that files at exactly MAX_SIZE are accepted while one byte more is rejected, for both the single-file and the combined-total checks. Finally, handleApplicationSent should still report local documents as the gallery count and Gallero documents as the photo count.